The popup-button factory currently exposes a method named `create` for building an action button. Across the codebase, factory methods are being brought under consistent `create…` names. The password-recovery success popup in the account edit screen has to use the popup-button factory's `createButton` method so that it compiles against the renamed API and keeps behaving as before.

In the PASSWORD_RECOVERY case, the account edit fragment builds a ServerPopup with the translated FORGOT_PASSWORD_SUCCESS text. It gets its OK button from ButtonFactory.getInstance().getPopupButtons().create(...), passing a DismissAction bound to the fragment and the translated BUTTON_OK label. The factory methods are being renamed so that they share a `create…` naming scheme. Elsewhere the data factory's createActionButton, readButton and createButtonInfo are all becoming createButton overloads. The popup-button factory's `create` probably becomes `createButton` too, which makes this call site break until it is updated.

The fix is a straight rename at the call site. The arguments stay the same, the second button is still null, and the popup is still passed to showPopup, so behaviour does not change. I'll keep the change this small and not rework how the popup is built. Other callers of the old name on the popup-button factory still need checking, because any that are missed will fail to compile. A test should confirm that the recovery popup shows a single OK button whose action dismisses the fragment.